The work log screen does not behave like a normal fragment. Its setup, view creation and resume code sits in methods with unclear short names, so the framework probably never calls them. Calls for the host activity, starting activities, reading strings, view binding and list refresh use names that do not match the libraries. Its export and delete callbacks are declared under names the interfaces probably do not have, and the delete interface is imported from the wrong package. I want the screen to build, inflate, reload on resume, open screens and handle export and delete callbacks through the standard APIs.

WorkLogFragment extends Fragment and implements ExportCallback and DeleteCallback. Its @Override methods are C0(Bundle), G0(LayoutInflater, ViewGroup, Bundle) and X0(). Going by their parameters and bodies, they are meant to be onCreate, onCreateView and onResume: G0 inflates R.layout.fragment_work_log, binds views and sets up the calendar, and X0 calls fetchWorkLogs(timestamp). Under these names the lifecycle would probably never reach this code, so the view would not be built and logs would not load. The fix is to give them the real Fragment callback names and call the matching super methods.

The same problem runs through the body. ButterKnife.b, x(), e0(...), S1(intent) and the adapter's j() take the place of ButterKnife.bind, getActivity(), getString(...), startActivity(intent) and notifyDataSetChanged(). I am replacing each with the documented API and keeping the arguments and order exactly as they are. The related fragments, MediaVideosFragment, SafetyVideosFragment and SafetyPublicationsFragment, are getting the same rename of G0, x(), S1 and friends in this change, so the work log screen should match them.

I could keep the odd method names and add thin real overrides that forward to them. That would leave two names for each callback, and the short ones would still mean nothing to the next reader. Since the other fragments are moving to the plain names directly, I am renaming in place.

The callbacks need care too. DeleteCallback is imported from listener, and I am pointing that import at app.listeners instead. I am renaming the implementations from onExportResult to onMessageReceived and from onDeleteRequested to onInfoClicked. I still need to confirm that ExportCallback and DeleteCallback declare exactly those signatures, onMessageReceived(String) and onInfoClicked(int, String). I also need to check that whatever fires them, such as the export dialog and the adapter's row action, calls those names. Otherwise the @Override annotations will fail, or the calls will land nowhere. Other classes that import DeleteCallback from the old package probably need the same import fix.

The behaviour inside each method stays the same. onResume still refetches with the stored timestamp, so it reloads the month being viewed rather than jumping to the current one. onInfoClicked still ignores a null logId and otherwise calls deleteWorkLog(logId, position). The success path still removes the row if the list is not null, refreshes the adapter and shows the deleted toast. When the fetched list is empty, the empty message now comes from getString(R.string.no_work_logs). onMessageReceived still shows a toast with activity and still relies on exportDialog having been set in showExportDialog. Both click handlers that build an Intent and start it now use startActivity.

A test should check that a fresh fragment inflates its layout and binds its views, and that onResume calls fetchWorkLogs with the stored timestamp, including after the month has changed. Calling onInfoClicked with a real id should trigger the delete, and on success the row should go and the adapter should be notified. A null id should do nothing. An empty fetch should show the no-work-logs text. Calling onMessageReceived after the export dialog exists should show the message toast. The two click listeners should launch AddNewWorkLogActivity, and the profile-related activity such as AffiliatesProfileActivity.